The shared Compose helpers (the filled, outlined and text buttons, the loading button, the setting row's title and description, and the permissions and passes screens' scaffolds) reach Material 3 through unnamed entry points. Each call passes a long row of positional nulls and zeros plus hand-packed changed and default bitmasks, and reads theme values through untyped lookups. Nobody can tell which argument or colour is which, and a wrong bit breaks recomposition without any error. Please move these helpers onto the named public Material 3 API and theme tokens. They must look and behave the same: same shapes, colours, padding, minimum height, enabled state and test tags.

Right now every helper in ComposeHelpers ends in a call such as L2_2.d, L2_2.l, L2_2.n, M5_2.b or n4_2.a. Each takes a dozen positional arguments, most of them null or 0L, then the composer, a changed mask built from shifts like (dirty shl 18) and 0x70000000, and a defaults constant such as 464, 416, 304 or 360. Theme values come from composer.l(I4_2.a) as H4_2 or composer.l(Q0_2.a) as O0_2, followed by a field letter. The comments explain the slot moves, but the arguments themselves are unreadable. If one slot drifts, the callee skips or recomposes wrongly and nothing fails loudly. That is the real cost of this code.

Before I swap anything, I need to know what each opaque read means. I take the H4_2 field b to be the small shape. For the colour scheme I map q to onSurface, p to surface, a to primary and s to onSurfaceVariant. In typography, h is titleMedium and k is bodyMedium. l0_2.a is the text-button content padding, and l0_2.e(color) builds text-button colours with that content colour. e6_2.a(null, composer, 15) is the exit-until-collapsed scroll behaviour, and scrollBehavior.x cast to i2_2 is its nested-scroll connection. These mappings are the riskiest part of the job. A wrong guess gives the wrong colour on screen, so each one needs a second look against the theme.

For the approach, I won't keep passing masks by hand to the named functions. I'll call Button, OutlinedButton, TextButton, Text and Scaffold with named arguments inside composer.runComposable, and read theme values through composer.composeValue, both from app.compose. The other screens are moving to the same bridge, so this keeps everything consistent, though I should confirm those two helpers do what their names say. Once the compiler builds the masks, the slot comments go stale, and I should reword or drop them. The surrounding restart-group, skip and scope code stays exactly as it is.

There are edge cases to keep. The 48f minimum-height wrapper from c_2.b must still wrap the modifier for the filled, outlined and loading buttons. The second outlined button takes the caller's modifier unwrapped, a primary 1f border and fixed 16/8 padding. The loading branch keeps its own group keys and stays disabled with the i5.e_2.a content. The outlined variant still passes transparent for both disabled colours. A padding that defaults must resolve to the Material text-button padding. The filled button passes elevation = null explicitly, which I should check matches the old null argument. The permissions scaffold keeps the "permissions_screen" tag and its nested-scroll modifier.

The onClick and content values arrive as general function objects, so I have to cast them to () -> Unit and @Composable RowScope.() -> Unit. The k0.f_2.b lambdas need casting to the topBar and content types Scaffold expects. Because generics are erased, these casts will not catch a mismatch up front, so I need to check what callers really pass. Imports change as well: the W.* imports go, and the Material 3, PaddingValues, RowScope and ButtonDefaults/TopAppBarDefaults imports come in.

Tests should pin down the visible contract. Each button keeps at least 48dp height where it did before, stays enabled or disabled as before, and has the right border and content colours from the theme. The loading button cannot be clicked. The text buttons keep the default padding when none is given. The permissions scaffold is still findable by its tag, and its top bar still collapses on scroll.